Deleting from the effects screen crashes when the screen was opened with extras but no "load_image" path, for example a new photo opened for the store. Confirming delete should simply close the screen with RESULT_OK. It should remove a folder only when the intent actually names one.

Right now ConfirmDialog's positive button checks only that getActivity().getIntent().getExtras() is not null. It then reads getExtras().get("load_image").toString() and deletes that file recursively. Any other extra, such as NextImageActivityAkira.EXTRA_KEY_STORE on a freshly taken photo, makes the bundle non-null while "load_image" is absent. So get() returns null and toString() throws before the activity can finish. The fix is to guard on hasExtra("load_image"), the key that is actually read. I am not adding a null check after the get. With no key there is nothing to delete, and the rest of onClick should still finish with RESULT_OK. I also need to update the class comment, which still says "whenever the intent has any extras".

The test should open a new photo and put EXTRA_KEY_STORE on the intent. It then presses delete and confirms in the dialog. It should assert that the activity is finishing and that nothing crashes.